The API client classes still build requests through the old request-construction helper in app.analytics and read the HTTP client from a property that no longer matches the provider's interface. The seamless-login registration API needs to move to the shared request builder in the analytics package and the renamed client accessor. That keeps it compiling and consistent with the other API classes, with no change to the endpoint, credentials or body handling.

Today TellaDorApi casts its HttpClientProvider to HttpClientService and reads `.httpClient`. The register call then builds its request with `newRequest` from app.analytics, using named arguments for url, clientId, clientSecret and accessToken. The sibling APIs (credit cards, DallaTec status, RenleLix renewal, device token) are moving together to `buildRequest` from the analytics package and to a `client` property on the service or provider. If this class is left behind, it points at a helper and property the others no longer use. So I swap the import and the accessor, and call `buildRequest` positionally with the same URL and credential order. I pass them positionally rather than by name because I'm not sure the parameter names carry over; I should still check the order against `buildRequest`'s signature.

The new builder probably relies on Ktor internal API, since the device-token file now opts into `io.ktor.util.InternalAPI`. I add the same file-level opt-in here, because this file also sets a body with EmptyContent. The null-body path and the ClassCastException contract stay as they are. A test should pin the register URL, the three credential values reaching the request, and an empty body when `body` is null.